The segment–triangle intersection helper in the geometry utilities takes a parameter called rayDirection, but it is really the segment's end point. Internally a second array, rayDirection2, holds the actual direction. The Javadoc repeats the mismatch, and its return description points to a "result" argument that does not exist. Anyone calling the method, or reading it, can easily pass a direction vector where an end point is expected and get wrong hits. Please make the parameter names and documentation say what the values actually are. Keep the signature's types and the intersection behaviour exactly as they are.

Today intersectTriangle(rayOrigin, rayDirection, triangle, intersectionPoint) treats its second argument as an end point. It subtracts rayOrigin from it into a local rayDirection2, so the parameter t runs from 0 to 1 across the segment. It then runs the usual determinant test with edge1 and edge2, and rejects a hit when u, v, u+v or t fall outside their bounds. When a hit survives, it writes rayOrigin + t·rayDirection2 into intersectionPoint. The logic is consistent. The problem is that the names say the opposite of the behaviour. rayDirection is a point, rayDirection2 is the direction, and the @return line mentions "result" instead of intersectionPoint. An inline comment exists only to explain away the parameter name.

I'll rename the parameter to segmentEnd and the local to direction, and fix the Javadoc so it refers to segmentEnd and intersectionPoint. The comment then only needs to say that direction is computed from the end point so t spans the segment. I considered changing the method to take a true direction vector, which the old name suggests. That would silently change behaviour for every existing caller, because callers pass end points and rely on the 0–1 bound on t. A pure rename removes the confusion without touching semantics. Java parameter names are not part of the binary or call-site contract, so callers need no edits. Still, the call sites probably deserve a quick look to confirm they really pass end points.

This belongs to a broader naming cleanup. checkError's first argument becomes errorCode. The texture-name array in the spline renderer stops being called error. The disc's angle and z variables stop being called fraction and y. The spline addPoint parameters become x, y, nx, ny. The mesh renderer drops redundant casts and declares bomb as Bomb. Each of these is meant to keep behaviour unchanged too.

The edge cases stay exactly as they are: the EPSILON rejection of near-parallel segments, hits counted on either face, and the t bounds of 0 and 1. A test should pin down the current results. A segment crossing a triangle's interior returns true with the expected point. A segment that stops short of the plane (t > 1) returns false. A segment lying in or parallel to the plane returns false. A segment approaching from the back face still returns true.